After the activity is destroyed and recreated, for example on a configuration change, the new page no longer gets package-list updates. Uninstalling a package still reports its result, but the refreshed local package list never reaches the new page. Each live plugin instance should receive package-cache changes, and destroyed instances should stop receiving them.

The application context is static and outlives the plugin. Only the first instance in the process (bootMode 1) builds and starts it, turns off auto install and registers itself with the local package cache. Later instances (bootMode 2) re-attach as application-context listeners and restart the context, but never register with the package cache. onDestroy only removes the application-context listener. So after a recreate, package-cache events keep going to the destroyed first plugin and its dead page. The new plugin gets nothing, which is why the LOCAL_PACKAGE_LIST after an uninstall is lost.

I'll keep the first-boot registration and also call getLocalPackageCache().addEventListener(this) in the re-attach path, next to the context-listener registration. Registering only in the recreate path would leave the first instance without updates. LocalPackageCache has no way to detach a listener, so it needs a removeEventListener, and onDestroy calls it alongside removeApplicationContextListener. Without that, every recreate would add one more stale listener. The comments on the setup block and onDestroy need to say this. The test should destroy the activity, build a fresh one, initialise the JavaScript context, uninstall NOCAR, and expect both PACKAGE_UNINSTALL_RESULT and a LOCAL_PACKAGE_LIST on the new page.